The premium catalog touch handling reports a missing grid and clamps grid positions through helper calls with unclear names. One is a short method on a class named `e` in a package `n2`. The other is a method reached through `com.bumptech.glide.e`, an image-loading library package. Nobody reading the touch listener can tell what those calls do without chasing them down. The same pattern appears in several neighbouring classes. The touch listener should state its intent plainly through well-known standard calls, and its behaviour must not change: same focus, selection and clamping results, and the same failure when the grid is missing.

The touch listener reads `activity.gridCatalog` many times. Before each use it checks for null, calls `n2.e.k("gridCatalog")` and then `throw null`. When it picks a grid position from a touch, it clamps the target `n` with `com.bumptech.glide.e.o(n, 0, count - 1)`. It does this once before `setSelection` and once before `onGridSelection`. The names tell me nothing. A clamp routed through a Glide package especially misleads anyone reading touch code. I have to open each helper to confirm what it does, which is exactly the cost I want to remove.

My reading is that the first helper raises the "lateinit property not initialized" error for the given name, and the second is an integer clamp with the argument order value, min, max. Before I swap anything I still need to check both bodies. In particular I need to confirm the clamp takes min then max and how it handles a max below min. The plan is to call `Intrinsics.throwUninitializedPropertyAccessException` for the null checks and `RangesKt.coerceIn` for the clamps. That means adding imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.ranges.RangesKt`. I keep the trailing `throw null` after each null-check call. It tells the compiler that the branch does not fall through, and the new call is not declared as never returning either.

I considered writing plain Java instead, such as an explicit `Math.max(0, Math.min(n, count - 1))` and a hand-built exception. It would read fine here. But the neighbouring classes that share this pattern are moving to the same Kotlin runtime calls: `DeferredAction`, `GridShelfTask` and `LoginProgressTask` all switch to `Intrinsics`, `RangesKt` and similar. Using the same vocabulary everywhere keeps the files consistent. It also keeps the exception type the same as what the rest of the app throws for an uninitialized property, which matters if anything logs or inspects it.

The clamp has an edge case. `coerceIn` rejects a range whose maximum is below its minimum. The outer condition requires `adapter2.getCount()` to be greater than 0, but the bounds are recomputed from `adapter3` and `adapter4`, which are fetched fresh. If either is null, the fallback count of 1 gives an upper bound of 0, which is fine. If the adapter empties between those reads, the upper bound becomes -1 and `coerceIn` throws. That call sits inside the `try` that ends in `catch (Exception ignored3)`, so the touch would just be dropped rather than crash. I still want to compare this with how the old helper handled an inverted range, so I know whether anything visible shifts. Every touch path still returns false, so the view keeps getting the event either way.

Nothing else in this file changes. The focus check, `requestFocus` and the position arithmetic stay as they are, and so does `markGridInteraction`. Other files that use the same helpers need the same treatment so the old calls can eventually go. Those that change alongside this one show the pattern. Any remaining callers of `n2.e.k` or `com.bumptech.glide.e.o` still need a search.

A test should pin down the clamping. A touch mapping past the last item should select `count - 1`, a negative target should select 0, and an in-range target should pass through. `onGridSelection` should receive the same value as `setSelection`. A second test should cover the case where `gridCatalog` is null on the focus-sync path. It should check that the exception thrown is an uninitialized-property error naming `gridCatalog`, and that the catch around that block swallows it so the listener still returns false.